The terms-of-service callbacks in the auth UI layer disagree on the element type of the list they pass along. Some use TermsOfService, others Definition, Operation or TermsOfServiceModel, and the public listener type is nullable. All handlers should agree on one terms data type with a non-null list, so they chain together cleanly.

TermsAgreeHandler2 wraps a fragment, a provider and a downstream function, and it presents itself as a (Result, List<TermsOfService>) -> Unit. Its sibling handlers are typed against other element types: RegisterGameResultHandler uses Definition, TermsOfServiceCallback and VtcoRegisterGameCallback use Operation, and TermsAgreeHandler3 uses TermsOfServiceModel. TermsOfServiceUI takes listeners of (Result, List<TermsOfServiceData>?). The result is that these handlers cannot be passed into one another or to TermsOfServiceUI without adapting the types. I could bridge each mismatch with a conversion, but that adds mapping code and nullability checks. It is simpler to make TermsOfServiceData, from com.fenvozo.auth.termsofservice, the one element type everywhere.

In this file that means importing TermsOfServiceData and switching the function parameter, the implemented function type and the invoke signature to use it. The handler body does not need to change. The other handlers, ResultListInvoker and the listener signatures in TermsOfServiceUI need the same update. The nullable list also goes, so I still need to check whether any callback currently passes null and how it copes with an empty list. A test should compile-check that TermsAgreeHandler2 can be passed wherever TermsOfServiceUI expects a listener, and that the list reaches the wrapped function unchanged.